The order-menu choose-attribute presenter no longer compiles against the shared MVP and networking base code. The common base view interface has been renamed in the base mvp package, and ResponseCallback has become a class that has to be constructed rather than an interface to implement. The presenter still imports the old view type and declares its callbacks the old way, which breaks the build. It should be brought in line so that it compiles and behaves exactly as before: same requests, same view updates on success, same attach and detach behaviour.

Right now ChooseAttriPresenterV2 imports IBaseView from the base mvp package and overrides attach(baseView: IBaseView). Inside attach it only checks whether the incoming view is an IProductDetailView and, if so, stores it in productDetailView. Every network call it makes (cancelTaste, exchangePoint, favouriteTaste, loadGoodsDetail, loadExchangeInfo, createGroupOrder) ends in subscribe with an anonymous object written as object : ResponseCallback, the form Kotlin uses for an interface.

Two upstream changes break this. The base view type is now View2, so the import no longer resolves and the attach override no longer matches the presenter contract's signature. ResponseCallback is now a class, and Kotlin requires an object expression that extends a class to call its constructor, written object : ResponseCallback(). Without the parentheses every one of those subscribe sites fails to compile. Two of the other presenters in the project (VoucherListPresenter, TakeoutShopListPresenter) hit the same two errors and get the same treatment, AMapViewPresenter, CountDownPresenter and OftenGoPresenter get only the View2 change, so this file just follows that pattern.

The fix here is mechanical. I swap the import to View2, change the attach parameter type to View2, and add the empty constructor call to each anonymous ResponseCallback. I am not introducing an adapter or a typealias that keeps IBaseView alive. That would leave two names for one thing, and the other presenters are moving straight to View2 anyway. The body of attach stays the same: the is IProductDetailView check still decides whether the view is kept. That works only if IProductDetailView now extends View2, which is probably part of the same rename but still needs a look.

ResponseCallback becoming a class could also bring in renamed methods. The splash presenter's callback now overrides onFailure where it used to override onFailed. In this file the callbacks I touch override onSuccess(jsonObject: JSONObject), and that name is unchanged. I still need to check every callback in the file for onFailed or other overrides. Any that remain must be renamed to match, or the override modifier will fail, and worse, a handler would silently stop being called if the override were dropped to make the build pass. I also need to confirm that ResponseCallback has an accessible no-argument constructor. The empty parentheses depend on it.

Behaviour stays the same otherwise. createGroupOrder still dereferences shop with !!, so a null shop still throws before any request is made. The success handlers still null-check productDetailView, so callbacks that arrive after the view is released still do nothing. favouriteTaste still passes back the same param it sent. I am not changing any of those paths.

For tests, the useful checks are compile-level and contract-level. First, attach with a View2 that is also an IProductDetailView stores the view, and attach with a plain View2 leaves productDetailView null. Second, each request's success callback still reaches the view. For example, cancelTaste leads to applyTasteParam(null), and exchangePoint leads to showExchangeResult with the parsed result. The check should confirm that the overridden method names on the new ResponseCallback class really get invoked. If a failure override is misnamed, it compiles as an ordinary method and never fires, and these checks would expose that.